Tests that must wait for every pending server request to finish each spell out the same inline poll over all live threads, looking for request threads. The wait should live in one shared place so tests read plainly and stay consistent when the wait changes.

Right now the AvPlayerJobsTest step after clicking playNext, and a similar step in FollowJobsTest, both call AppRunner.waitFor with a lambda. The lambda scans Thread.getAllStackTraces() and waits until no live thread is a RequestThread. The comment above the AvPlayerJobsTest call depends on this: it needs every reply in before the subtitle list for 103 can be checked as gone. Copying that check into each test ties the tests to how requests are run and makes them easy to let drift apart.

I am putting the same condition into one static helper, waitForReplies, in AppRunner, since waitFor and the other polling helpers already live there. Both tests then call it. With that, AvPlayerJobsTest no longer needs its RequestThread import. The behaviour must not change. The existing assertions on subTitleList visibility and on the title text are what pin it down.